The ranger class has a charged arrow ability, but the ability manager never registers it. Because of this it does not appear with the other ranger skills, and players cannot learn or use it. It should be registered alongside Marksmanship, Suppress and ThrowingMastery so rangers can actually get it.

The AbilityManager builds its list of abilities by constructing one template instance of each, passing `core` and a null owner. The ranger section currently lists HuntersMark, Marksmanship, Suppress and ThrowingMastery. ChargedArrow lives in the ranger package, but it has no entry there, so the manager probably never sees it. The fix is to import it and add `new ChargedArrow(core, null)` to the end of the ranger block, before the caster skills. This follows the existing pattern, so I don't need a separate lookup or a special case.

I still need to check that ChargedArrow has a constructor taking `(core, null)` like its siblings, and that its id doesn't collide with another ability. If any code relies on the order of abilities in the list, such as menu slots, that needs a look as well. A test should confirm that a ranger can find and learn Charged Arrow through the spells menu and then cast it.